In the travel information fragment, the helpers that turn an order's numeric state and business type into Chinese display labels keep their results in local variables called `osid` and `bid`. These names suggest identifiers, not label text, which misleads anyone reading or changing these helpers. Rename them so each name says what it holds, without changing any behaviour.

`getState` maps state codes to labels: 1 is 待服务; 2, 3 and 4 are 服务中; 5 is 已完成; 6 is 已取消; 7 is 待支付. For any other code it returns null. For state 6 it also hides `order_price_details`. `getType` maps business types 1 through 6 (接机 through 送站) and returns an empty string for an unknown type. The locals holding these results are named `osid` and `bid`. They read like an order-status id and a business id, but they hold display text. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename them to `stateText` and `typeText`. Both are method-local, so nothing outside these methods refers to them, and no other code has to change. I'm deliberately leaving the behaviour alone. The null return for unknown states, the empty string for unknown types, the chain of separate `if` checks, and the side effect of hiding the price block on state 6 all stay as they are. Changing any of them would widen a naming fix into a behaviour change. Existing tests, if there are any, should pass unchanged. A useful test would pin each code to its label, the null and empty fallbacks, and the price details being hidden only for state 6.